On the challenge posts list, liking a post updates the row, but when that row is drawn again the like probably does not hold: the count and the disabled like button can revert. The shared post link also still uses http rather than https. Both should be fixed so users see consistent likes and share a working link.

Right now tapping btnLike changes txtLikes to "1 like" and disables the button on the view that was clicked. The state probably lives only on that view and not in the item the adapter binds from. Fetching row 0 again before switching menus is the case I suspect is broken. Re-fetching the row makes the adapter build or rebind it, so any state kept only on the old view is lost. The fix belongs in the data the adapter reads: mark the post liked and raise its count there, then let getView render from it. I prefer that to refreshing the whole list from the server, which would hit the network again and race with it.

The share text for the post with cid 11 should build its link with https instead of http. Other places that build the same host link probably need a look. The test should pin that a freshly fetched row still shows "1 like" with the button disabled, both before and after switching to action_allpost, and it should check the exact https share text.